When several litter rows are saved together, each field is sent as one comma-separated list, one entry per row. A comma typed into a free-text field like sire owner, breeding location, telephone or address adds an extra entry. That shifts every later row's value in that field out of line with the other fields. Typed commas should no longer do this, so each list keeps one entry per row and rows stay aligned. The same applies to the mating screens.

In the save loop, each row's values are appended to strkits, strbuck, strsireowner and the other strings, with a trailing comma after each one. That makes position i belong to row i. The text from the sire owner, breeding location, telephone and address boxes goes in exactly as typed. So an address like "12 Main St, Town" becomes two entries, and everything after it in that field is off by one. The comment at the top of the loop even says entries are not escaped. The simplest fix that keeps the format the receiver probably expects is to turn each comma in those four fields into a space before appending it. Escaping or quoting would need the receiving side to change, and I can't assume that. The user does lose the comma itself, but a space reads almost the same in a name or address.

Numeric fields and spinner selections are left alone here. Those values probably never contain a comma, though that is worth a quick check. The same pattern appears in the pig, goat and mating activities and in LitterManager, so they get the same treatment. The pig mating screen also applies it to its semen, technician, dose, hour, source and comment fields. I'll update the loop comment to match. A test should enter "A, B" as the address in one of two rows and confirm the address list has exactly two entries, with the first reading "A  B".